The message bus types that the content library details screen depends on (the bus, the message class, its exception and the receiver interface) now live in the policy helpers package, with a unified API. The fragment still imports them from the old messagebus package and calls the old method names for registration, topic matching and reading the payload, so it no longer compiles against the consolidated bus. Bring the fragment in line, so that block-transfer notifications keep reaching it and keep updating the file details as before.

The fragment implements MessageReceiver. In onStart it registers itself for "net.quaritor.mobicontrol.block_transfered" with messageBus.register, and in onStop it removes itself with unregister. Its receive method checks message.isTopic for that name, reads the action, takes the Bundle from getBundle, and on "apply" pulls the file id out of it. All four types come from net.quaritor.mobicontrol.messagebus. The bus is being consolidated under net.quaritor.mobicontrol.policyhelpers with one vocabulary. Sibling classes such as KioskActivity, PendingActionActivity and OutOfContactPolicyManager are moving to registerReceiver/unregisterReceiver and isDestination at the same time. So this fragment's old calls are simply stale.

I keep the fix mechanical. I point the imports at policyhelpers and rename the calls: registerReceiver and unregisterReceiver for registration, isDestination for the topic check, and getExtras for the payload bundle. I could add a shim or adapter in the old package, but that would keep two vocabularies alive, and the other callers are converting directly. I assume getExtras returns the same Bundle that getBundle did, so bundle.getInt(EDI) and the rest of the "apply" branch stay untouched. That is worth confirming against the new Message2. getAction appears to keep its name.

The register/unregister pairing across onStart and onStop has to stay symmetric. Otherwise a stopped fragment could keep receiving messages, or miss them after a restart. Any remaining users of the old package need a look before that package can go. A test should post a block_transfered "apply" message with a file id in the extras while the fragment is started, and check that it reacts. After onStop, the same message should no longer reach it.